The test helper that waits for a LiveData to stop loading only accepts a LiveData whose values are exactly `Resource<T>`. A new real-name verify status test needs to wait on the provider's status LiveData, which may be typed differently. It should be accepted, and its own value type returned.

Today `await` takes a `LiveData<Resource<T>>` and returns `Resource<T>`. It observes forever, polls through `waitFor` until the last value is non-null and its status is not `ResultStatus.LOADING`, then removes the observer and returns that value. Java generics are invariant, so a `LiveData<Resource<?>>` or a LiveData of some `Resource` subclass cannot bind to `Resource<T>`. The new `VerifyProviderTest` passes `provider.checkVerifyStatus(token)` straight in and casts `data` to String. That suggests the provider's LiveData type is probably looser than `Resource<T>`, and I need to check what it actually is.

Widening the parameter to `LiveData<? extends Resource<?>>` would accept it, but then callers lose their concrete type. Instead I make the method generic in `R extends Resource<?>`, take `LiveData<R>`, and return `R`. Callers that pass `LiveData<Resource<X>>` still get `Resource<X>` back. The unchecked cast moves from `Resource<T>` to `R`, and the loading check still casts to `Resource<?>`. Existing callers should compile unchanged, which I'll confirm by building the other security tests. The verify test itself pins the behaviour: ERROR with code 1112 for a bad token, then SUCCESS status before the real-name change, with the certificate status going from UNAUTHENTICATED to AUTHENTICATED after it.